When a grade request succeeds at the HTTP level but the reply has no "data" field, or "data" is not a JSON object, the listener is never called. Screens waiting on grade info or grade lists then hang, with no result and no error shown. In that case callers should receive a failure callback carrying the server's "message", so they can stop waiting and show the user something.

Right now each onSuccess handler in GradeApi checks data.has("data") && data.optJSONObject("data") != null. If that holds, it calls listener.onSuccess, or for list replies with an empty or missing "list" it calls onSuccess("0", null). If it does not hold, the method just falls through, and the listener gets nothing at all. The comments above these checks even say so. The catch blocks only cover exceptions. A reply with a string, null or absent "data" does not throw, so it ends in silence. Since the reply is structurally unusable, I report it through onFailure with data.optString("message"). optString returns an empty string when "message" is missing, so the call itself can't throw. I keep the existing "0"/null convention for an object with an empty list. That case means no data rather than an error, and callers probably rely on it. I also leave the catch-path behaviour as it is, and update the comments to describe the new behaviour.

The same silent fall-through appears in RecycleApi, SchoolApi and AddressApi, and those get the matching else branches so every API behaves the same way. Callers' onFailure handlers still need a look: they now fire in cases that were silent before, and an empty message may reach them. Tests should feed each grade method a reply with no "data", with "data" as a string, and with "data" as an object with an empty "list". The first two should each produce exactly one onFailure with the message, and the last should produce onSuccess("0", null).